The quick-slot code is hard to read because its parameter and local names say little or the wrong thing. The spell and task arguments are called `i`, even though `i` is also the slot-loop index. `findSpellSlot` takes a `Spell` but calls it `task`. `findSlotByType` takes a parameter named `type` that is really compared with a task's info id, not with the slot type code. `useSlot` keeps its temporary task in `t`. I want names that say what each value is, so the next person does not misread them. Behaviour, method names and signatures used by callers must stay the same.

The quick-slot methods work, but their names mislead. `assignSpell` and `removeSpell` take a `Spell` called `i`, and `assignTask` takes a `Task` called `i`. In the same class, `i` is also the loop index in `findSpellSlot` and `findSlotByType`, and the slot index in `useSlot`. `findSpellSlot` names its `Spell` argument `task` and compares it with `slots[i].spell`. That reads like a copy-paste slip even though it is correct. `findSlotByType(int type)` is the worst case. The class already uses "type" for the slot kind codes 1, 2 and 3, but this parameter is compared with `slots[i].task.info.id`. A reader could easily pass a slot type code there. An existing comment already warns about this, which shows the name is the problem.

I plan a pure rename. The spell arguments become `spell`, the task argument becomes `task`, the `findSlotByType` parameter becomes `taskId`, and the local `t` in `useSlot` becomes `task`. I could also rename `findSlotByType` itself to something about task ids. That would force changes at every call site, which probably sit in other classes, and would widen a readability fix into an API change. Keeping the method names and parameter types means no caller needs a look beyond making sure it still compiles. `useSlot(int i)` keeps `i`, because there it really is a slot index, and that is the usual meaning of `i` in the rest of the class.

Before renaming locals, I check for shadowing. In `useSlot`, the new local `task` sits next to `slots[i].task`, but that is a field on the slot object reached through a qualified access, so there is no clash. The same holds for `spell` beside `slots[slot].spell` in `assignSpell`. Nothing in these methods refers to a bare field named `spell` or `task`, so the renames change no binding. The comments already in place still read correctly with the new names:
- `0x8000` is checked before `0x200`.
- `removeSpell` loops until `findSpellSlot` returns -1, which clears duplicates.
- The level search in `useSlot` is capped at 40.

The same kind of cleanup is going through other files at the same time. Test helpers replace single-letter names such as `i` and `t` with `item`, `image` and `texts`. `vibra`'s parameter becomes `duration`. `MapView` gets clearer names and key-state constants. This file only needs its own renames. None of the others depends on its parameter names, since Java call sites pass arguments by position.

There is no new behaviour to test, so the goal is that existing coverage keeps passing unchanged. The properties most worth pinning down, if tests do not already cover them, are these:
- A spell whose id carries both flags becomes slot type 1.
- `removeSpell` clears every slot holding the same spell.
- `findSlotByType` matches on `task.info.id`.
- `findSpellSlot` returns -1 when the spell is absent.

A quick compile and a run of the existing play and save tests should confirm that nothing shifted.